In the history list, the "watched" line never appears under a video, even for videos that have saved playback progress. Each history row should find its saved video state and show that line whenever an entry exists for the track.

Inside HistoryItemLambda, each row pulls a Track out of the items ArrayList. It then looks up a VideoState in the map held by valueState, using track.id as the key. When get returns null, the watched line is left out. The state map is probably keyed by the track's file path, not its id. If so, the lookup misses every time, state is always null, and the row never shows progress. The fix is to look up by track.path and to update the nearby comment to match.

I am choosing to change the lookup key rather than re-key the map. The map is probably built and shared elsewhere, so I still need to confirm how it gets filled. Tracks with no stored state should still come back null and skip the line. A test should pin down two cases: a track whose path is in the map renders the watched line, and one whose path is missing does not.